Many flow activities route activity results to their user-chooser and opinion fragments by matching the bare numbers 10001 and 10034. If a fragment's request code ever changed, results would silently stop arriving. The routing should stay tied to the codes the fragments actually use.

In FlowSendToActivity_FZGWT, onActivityResult switches on requestCode. Case 10001 forwards the result to flowSendChooseUserFragment and case 10034 forwards it to flowSendOpinionFragment, each guarded by a null check. Both numbers are literals. Nothing ties them to the values those fragments pass when they start the picker or the more-opinion list. The same literals appear across many sibling activities, so a change on the fragment side would quietly break result delivery everywhere.

I'll switch to FlowSendChooseUserFragment_FZGWT.ACTIVITY_SELECT_USER_REQUEST_CODE and FlowSendOpinionFragment_FZGWT.REQUEST_CODE_MORE_OPINION_LIST. These must be compile-time int constants, or they can't be used as case labels. I still need to confirm they hold the same values as today's literals. The null checks and the break stay as they are.

The same replacement goes into the other activities, including the ones that call fragment.onActivityResult(10001, ...) directly. A test should check that each code still reaches only its own fragment.